On the location search screen, the action that should delete a single favourite place does not delete it. Instead it starts the favourites-sorting job, so the place stays in the list. The delete action should remove the chosen favourite, and "clear all recent places" should keep working. Both jobs should still run in the view model's scope, so they finish even if the fragment closes first.

In the branch just before the default in this `invoke`, the code passes `Wa.j_2.r` a new `UpdateFavouritePlacesSorting(viewModel, null)`, which is the sorting job. The surrounding comment says sorting and deleting run here, yet the delete action only triggers a reorder. The default branch launches `DeleteAllRecentPlaces(viewModel, null)`, where the trailing `null` is the continuation slot of a suspend-lambda style object. Alongside this, the background-work classes are becoming plain objects with a method such as `execute`, `invoke`, `load`, `update` or `collect` that takes a continuation. The other call sites are also moving to a `(scope, completion) ->` lambda, some of them cast to `Function2`.

So I fix the wrong job in the delete branch by launching the favourite-deletion work. I also move both branches to the same lambda form, because the old two-argument constructors are going away. A lambda also gives a fresh instance on every launch. I keep the scope (`getViewModelScope`), the `null` start argument and the flag `3` unchanged, and the scope parameter goes unused. A test should fire the delete-favourite action and check that the place is removed and the favourites order is not rewritten. It should also fire the default action and check that recent places are cleared, with both completing after the fragment is gone.